Every place that reads a value through the preferences helper has to cast the result by hand, such as `(String)` or `(Long)`, even though it already passes the wanted class. This is noisy, easy to get wrong, and hides type mismatches until run time. Reads should return the requested type directly, with no caller-side casts, across the password, privacy, QR code, group and splash screens.

Right now `sharedPreferencesUtil.get(key, String.class)` hands back an untyped result. In this activity the old-password check and the saving of `privacy` and `appid` before `clear()` each wrap the call in a `(String)` cast, and the other activities cast to `String`, `Long`, `Boolean` or `Integer` the same way. The class argument already says what the caller expects, so the fix belongs in the helper. I'll make `get` generic on the class it is given, returning that type, so the compiler checks it. Then every cast can be dropped without touching any logic. I prefer this to adding one accessor per type, because all current call sites keep their shape.

What callers do should not change. The password comparison still calls `equals` on the stored value. The `Integer` read in the splash check still unboxes for `==`. `Boolean.valueOf` still gets a `Boolean`. A null or missing value acts as it did before, since a cast never guarded against it. Every caller of `get` across the project needs the cast removed, including ones not listed here. A test should pin down that `get` returns correctly typed values for `String`, `Long`, `Integer` and `Boolean` keys.